Across the metamodel query and reflection code, many methods compute a value, store it in a local variable, and return that variable on the next line. Examples are looking up an aggregation, reading a property, resolving a meta class and building a relation descriptor. The temporaries add noise, trigger "redundant local variable" warnings in static analysis, and make small methods longer than they need to be. I want these methods to return the expression directly. Behaviour, signatures, casts and exception handling must stay exactly as they are. This is a readability and warning-cleanup pass only.

Right now methods like getMetaClass, getAggregation's descriptor-based overload, the association lookup, the property read wrapped in a try/catch for ReflectionException, and the getAggrDesc/getRelatDesc/getAssocDesc builders all follow the same shape. They assign to a local such as res, agg, propvalue, m or rd, then return it. None of these locals is read anywhere else, reassigned, or used for logging. Each one is just a name between the call and the return. That pattern is what static analyzers flag, and it repeats in sibling classes in the query package too: the axis evaluator, the XP context reflection class, SetUtils and the XPath implementation.

The fix is mechanical. I return the expression directly and keep everything else as it is. The explicit (Aggregation) cast on removeLessSpecific has to stay, because the method's return type needs it. The (Class)null cast in the RelatDesc and AssocDesc constructors also stays, because it picks the constructor overload. I considered keeping the locals and silencing the warning, but the names carry no extra meaning here, so inlining is the clearer choice. Larger restructuring, such as merging the near-identical getAggrDesc overloads, is out of scope. Mixing it into a warning cleanup would make review harder.

There are a few points to be careful about. In the property read, the return has to stay inside the try block. That way a ReflectionException from getProperty is still caught and mapped to null, and the comment about callers being unable to tell a failed read from a null value still holds. In getMetaClass, the early return of null when parseAxisClassName yields null must still come before the root lookup. In the SetUtils getList branches, Arrays.asList still returns a fixed-size view backed by the array. Returning it directly changes nothing there. The empty-list branch still returns a fresh ArrayList. The stray unused local obj in SetUtils' non-null branch is probably worth a look, but removing it isn't part of this pass unless it's trivially safe. Evaluation order is unchanged everywhere, because each inlined expression was already evaluated right before the return.

Other files share the pattern, so I apply the same treatment there for consistency: the XPath implementation's select and evaluate paths, the context's getResultSingle, and the axis evaluator's meta class resolution. The remaining files with the same warning probably need the same pass. I'll check that each candidate local is truly used only once before inlining it.

Since behaviour shouldn't change, the existing query tests are the main safety net. Worth pinning down, if not already covered: a property read that throws ReflectionException still returns null, and getMetaClass on "*" still returns null. Descriptor builders should produce descriptors with the same relation name, base class and target class name as before. getList should still return an empty mutable list for null, a singleton list for a scalar, and an array-backed list for an array.